The Saved (bookmarked patterns) screen is built on the old session and styling pieces, so it is out of step with the rest of the app. A signed-in user should see their bookmarked patterns there and be able to open one by tapping it. Patterns should load for whoever is signed in now, and the empty state should match the app's current text styling.

Right now BookmarkedPatternsScreen reads its UI state from SessionManager.state and injects a LanguageRepository through koinInject. It shows an empty-state message with KnitText coloured TextGray, and it passes showActions = false to KnitTopBar. I am moving the screen onto UserSession.user, because the new test signs a user in through UserSession.setUser and expects that user's bookmarks to appear. So the screen has to watch that flow and not SessionManager, or the bookmarks never load. The injected object becomes koinInject<CounterListState>(). That type is odd for a language source, and I still need to check that it really gives the language the grid's PatternCard expects. I am dropping showActions from the top bar call, which probably means KnitTopBar no longer takes that parameter, though I should check its signature. The empty text becomes BodyText with SecondaryTextColor.

The new Robolectric test seeds a published Patterns document titled "Sunday Socks" and bookmarks it for "saved-screen-user". It signs that user in, waits up to 10 000 ms for the title, clicks it, and asserts that onPatternClick got exactly "saved-screen-socks". Cleanup removes the bookmark and the document and sets the user back to null. The single LaunchedEffect(Unit) load also needs a look: if the user signs in after the screen is composed, the load might not run again.